Every RecyclerView adapter inflates its row layouts through a helper on the path utilities class, PathUtils. That class name has nothing to do with view inflation, so anyone reading an adapter's onCreateViewHolder is misled about what the call does and where to find it. The inflation helper should live under a name that says it inflates views, and every adapter should call it there, with no change in behaviour.

Today, in MultiTypeListAdapter, onCreateViewHolder switches on viewType. Type 0 inflates rv_row_crop_fragment into a CropViewHolder. Every other type inflates rv_row_add_text_dialog into a ButtonTextViewHolder. Both call PathUtils.inflate with the parent ViewGroup, the layout id, the parent again and false. The other adapters use the same call: AssetImageAdapter, SectionAdapter, TextEffectAdapter, ColorSwatchAdapter, ShareAdapter, CategoryAdapter, EditorListAdapter, ImageListAdapter and FilterAdapter. The only fault is the name. An inflation helper sits on a class named for file paths.

I'll give the helper a dedicated class, app.util.ViewInflater, with the same signature. The call sites then only need a new import and a new class qualifier. The arguments and attach-to-root flag stay the same, so the row layouts and holder wiring are untouched. I'm not adding an alias on PathUtils, because a second entry point would keep the confusion alive. The cost is that every caller has to move at once, and some probably sit in files I haven't opened yet. A compile of the whole project will catch any PathUtils.inflate call I miss. A quick check that each adapter still creates its holders as before is enough for testing.